The ranking list pages wrongly. Each loaded page reports its own key as the key of the page before it, so paging backwards can ask for a page that is already loaded. A refresh can also start partway down the list. Ranking should only page forward, and a refresh should always start again from the top.

Right now `load` returns `LoadResult.Page(data.data, key, nextKey)`. That sets each page's prevKey to the same key that just loaded it. Paging takes prevKey as the key for the page before, so a prepend would probably ask for the same page again, giving duplicate rows or a paging error. The API seems to give us only a forward cursor, so the honest prevKey is null. The nextKey logic stays as it is: it ends on an empty page, a totalCount of 0, or once loadedCount reaches totalCount.

Once prevKey is null, `getRefreshKey` would use its fallback, the anchor page's `nextKey`, whenever there is an anchor. A refresh from there skips the anchor page. Everything before it also becomes unreachable, because nothing can prepend. Keeping an anchor-based key with no backward cursor can't work, so I return null and restart from the first page. A test should check two things: a loaded page has a null prevKey while nextKey behaves as before, and `getRefreshKey` returns null with or without an anchor.